The job tests check saved apply and interest records by reading the fake server's internal store for a hard-coded user id ("10001", "10002"). That ties them to server internals and to a fixed user. They should check records the way the app sees them, through the logged-in user's own session.

Right now JobTest asserts on server.applications("10001") after a dialog's confirm button is clicked, and on server.applications("10002") after applying twice. That is a backdoor into the fake server's state. The ids must match whichever user the test happens to be logged in as, and the test never shows that the records reach the user through the real service call. The sibling tests are moving the same way: ResumeTest reads resume() in place of server.resume(id). So I'll add a small private helper that posts to /ResumeServiceSeeker/getMyApplyList in the current session and returns response.cdosRecord. Both assertions then go through it.

The zero-length case has to hold when nothing was submitted, so the endpoint should return an empty cdosRecord array rather than omit it. That still needs a look. The two-record test keeps its ordering checks on lJobId and nFrom ("101 2" then "101 1"). It now pins down that the list the app reads comes back in that order, not just that the server's internal list has it. The method throws Exception because post and getJSONObject can throw.